The multi-type adapter for the journal info screen does not compile. The scholar row sets its horizontal layout orientation through an unclear member `k`, which is not a valid LinearLayoutManager call. Both the scholar and institution branches also assign a nullable `getView` result to a non-null RecyclerView. The adapter should build again and keep its current behavior.

In `convert`, the PERSON branch makes a LinearLayoutManager and calls `layout.k(LinearLayoutManager.HORIZONTAL)`. The name is unclear and is not the public API, so the call does not resolve. What it clearly wants is a horizontal list of authors, and that is done with `setOrientation`. The same `k` call shows up in the other adapters and activities that are being fixed alongside this one, so I'll use the same replacement everywhere. Both branches also write `helper?.getView(...)` into a variable typed `RecyclerView`. The safe call makes the expression nullable, so the compiler rejects the assignment.

I am choosing `helper!!` and not making the variables nullable. The `when` switches on `helper?.itemViewType`, so neither branch can be reached when helper is null. The assertion therefore adds no new failure path, and the rest of each branch stays as it is. It would be good to test that the adapter compiles and that the scholar list still lays out horizontally while the institution list stays vertical.